Constructing ZenritixStatus when no message file name is configured ends the whole JVM, taking any application or test run down with it. A missing file name should instead reach the caller as an ordinary error that it can catch and handle.

Today init() opens a FileInputStream on getEnvStatusFileName(). When the name is null, that throws NullPointerException. Only the last catch handles it, and by the method's own comment that path makes the process exit. A missing file is different: it already falls back to the built-in Korean texts, as the existing missing-LANG.properties assertion shows. So I keep that fallback and change only the last catch so it throws the error on instead of ending the JVM. A null name is a configuration mistake, and quietly defaulting the messages would hide it. While I am in init(), I also close fin in a finally block so a failing load does not leak the stream. I also read the keys that are currently skipped, such as sSTAT_E_USER_CHG_PWD, sSTAT_E_PLY_CODE_SET and sCOMM_M_SUCCESSED. The comment has to stop saying those fields keep their old values.

The test calls setEnvStatusFileName(null), constructs ZenritixStatus, and expects NullPointerException, failing if construction succeeds. With the current code this check cannot even report a failure, because the process exits and the test runner dies with it.